In the product batch operation screen, the select-all checkbox misbehaves after individual rows are tapped. Sometimes a later tap on select-all is ignored, and checking the last unchecked row can run the full select-all action. Row taps should only sync the checkbox, and real select-all taps should always work.

Today a row click flips entity.isChecked and sets isItemClick to true only when the row becomes unchecked. It then assigns cb_select_all.isChecked from isCheckedAll(). Two things go wrong. If that assignment does not change the checkbox state, the listener probably never fires, so whatever clears the flag there never runs. isItemClick stays true and the user's next real tap on select-all is skipped. And when checking a row makes every row checked, the flag is false, so the listener treats the sync as a user action and checks every row again.

I'll set isItemClick before the assignment in both directions and clear it right after, so the guard only covers this one programmatic update. The field comment needs to describe the flag this way. A test should cover checking the last row, unchecking a row when select-all is already off, and a following select-all tap that still toggles every row.